Every REST call in the app and its tests goes through `RestExecutor.executeRest2`. The "2" in the name is unclear and reads like a leftover second variant beside some other method. We want callers to use one plainly named `executeRest`, so that the API reads naturally and new code does not wonder which variant to use. Behaviour must not change.

Callers hand `RestExecutor.executeRest2` a path or URL and get back the response body as a string. In this test class it appears in two polling checks: one waits for "/getUIDStatus/uid-drawer" to report STATUS_NO_STATUS after sign-in, and one waits for a "/find/…" statistics query to contain "count":1. The same call shows up in RESTQuick, SimpleApiViewModel, WallViewModel, PagedViewModel and in the FontJobs, IconPacks and RestApi tests. The need is only about naming. I am renaming the method to `executeRest` rather than adding a forwarding alias, because keeping both names would leave exactly the ambiguity we are trying to remove.

Before renaming I need to check whether `RestExecutor` already has an `executeRest` with a clashing signature. If it does, that overload has to be removed or merged first, and its callers need a look. Every call site has to move in the same step, or the build breaks, and that includes files I have not listed here. Arguments and the handling of the returned string stay as they are. No new test is needed. The existing assertions, such as the count and liked checks, already cover the renamed method and should pass unchanged.